The caption screens such as Porbo7 run their null checks through an opaque helper, e.c.a.a, with one-letter methods (a, b, c, e). A reader cannot tell what a call checks or what it throws without opening the helper. I want these screens to use the Kotlin runtime's standard, named null-check calls instead, keeping the same failure points and the same message strings. That makes onCreate readable and keeps the screens consistent with each other. The change should be uniform across all the Porbo screens, not just this one.

In onCreate, Porbo7 fetches the support action bar with q() and passes it to e.c.a.a.a and then to e.c.a.a.b with the text "supportActionBar!!". It does the same with b for the adView lookup and both recyclerview1 lookups. The interstitial callback passes the loaded ad through c. In the branch for a missing banner, it calls e with "mAdView" and then does throw null. Probably a means "not null", b means "expression value not null", c means "parameter not null", and e raises an uninitialized-property error. None of that shows in the names, so each call site is opaque.

The fix is to map each call one-to-one onto kotlin.jvm.internal.Intrinsics and import it. The mapping is a to checkNotNull, b to checkNotNullExpressionValue, c to checkNotNullParameter, and e to throwUninitializedPropertyAccessException. I could instead rename the helper's methods, but that keeps a private duplicate of what the runtime already provides. Porbo3, Porbo12 and Porbo15 move to the same calls, so all screens read alike. I keep every message string exactly as it is, even though some now look odd. One example is "interstitialAd" going through the parameter-style check on a local variable that was just cast from the callback argument. Changing which check applies would be a separate decision.

In the else branch I keep throw null after throwUninitializedPropertyAccessException. The call throws on its own, but the compiler cannot tell the method never returns, so the throw still ends the branch. The null-action-bar path still stops onCreate before the title is set. I still need to check that the Kotlin runtime is on this module's classpath. I also need to check whether any caller of e.c.a.a remains, in the screens not covered here or elsewhere, before anyone considers dropping the helper.

A test should pin down three things. A null support action bar should still make onCreate throw a NullPointerException. A null interstitial passed to the load callback should throw and carry the name "interstitialAd". When the adView lookup succeeds, the adapter should still be attached to recyclerview1. The messages should match the strings in the code so that logs stay comparable.